The player track and settings dialogs still build against the old shared core package and a helper class with an unclear name, `h_2`, that does null checks and string comparisons. Other parts of the app now use the `app.iptv.core` packages and the standard Kotlin runtime helpers, so this code is out of step and will break once the old pieces go. This code should compile against the current core package and the standard runtime, with no change to how the dialogs behave. Argument checks, the error messages they produce, and the audio, video and subtitle track choices must all stay the same.

Right now this code imports `AppSettings` and `OptionCallback` from `app.shared.core`, and it runs every check through `h_2`. The call sites tell me what each `h_2` method does. `h_2.c(value, name)` is run on each incoming non-null parameter: `context`, `mVideoView`, `activity`, `trackTitle` and `action`. `h_2.b(value, text)` is run on values that come back from calls, such as the subtitle font spinner and the mapped track info. `h_2.g()` runs when `rendererInfo` is null and so has to throw. `h_2.a` compares `action` with "audio", "video" and "subtitle". These four uses line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`, so I am swapping them one for one.

The reason for the work is consistency. The related classes are moving the same way. `ShakeAnimationHelper`, `TextViewFocusListener`, `CreatePlaylistClickListener` and `PlaylistDialogs` all switch to `Intrinsics`, and the core imports move to `app.iptv.core.database` and `app.iptv.core.callbacks`. If this file stays on the old helper, it is the odd one out and probably stops compiling once `h_2` and the old package are gone. So the imports for `AppSettings` and `OptionCallback` move to their new packages as well.

I could wrap the old helper or write my own small null-check utility. I prefer the standard runtime class. It is already on the classpath wherever Kotlin is, it is what the neighbouring files now use, and its method names make each check readable without a comment. I keep every message string exactly as it is, including "context" for the `activity` parameter in `showTrackSelection` and the long "trackSelector?.currentMappedTrackInfo ?: return" text. Anything that reports these failures will then see the same text.

A less mechanical change is needed in `showTrackSelection`. `DialogUtils.showOptionsDialog` is called as a static method today. Under the new arrangement `DialogUtils` is probably a Kotlin object without static bridges, so the call has to go through `DialogUtils.INSTANCE`, the same way `AppSettings.INSTANCE` is already used. I still need to check that signature in `DialogUtils` itself. The `OptionCallback` passed to it keeps its `onOptionSelected` switch unchanged.

Behaviour on the edge paths has to match. `showTrackDialog` still returns early when `trackSelector` is null or when `g()` gives no mapped track info. Only renderers whose `f(i).e` is non-zero are looked at. If `rendererInfo` is null and such a renderer exists, the code must still throw, which `throwNpe` does. `areEqual` handles a null left-hand side the same way a plain null-safe equals would. Since `action` is already checked as non-null, the comparisons against "audio", "video" and "subtitle" choose the same `rendererIndex` as before. In `showPlayerSettings`, the spinner check comes after `setSelection`, so the order of the code stays the same.

A test should check four things. First, `showTrackDialog` with a null selector returns quietly. Second, a null `rendererInfo` with a renderer that has tracks throws a NullPointerException. Third, for each action value the renderer whose `K(i)` is 1, 2 or 3 is chosen. Fourth, passing null for `context`, `trackTitle` or `action` fails with a message that names that parameter. A compile check across the other converted files will confirm that no references to `h_2` or the old package remain.